Hilt-injected fragments across the app declare their base class in two different ways. Some extend BaseFragment directly under a plain @AndroidEntryPoint. Others extend Hilt_-prefixed classes without naming the base. ReferralFragment and its siblings should all follow one consistent pattern so builds are predictable. The `gone` extension should come from the app's own utils.

ReferralFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentReferralBinding> directly. That relies on Hilt's bytecode transform to swap in the generated superclass. Other fragments, such as BonusFragment, GamesFragment and NewsFragment, already extend Hilt_* classes, but they still use the bare annotation. So the project mixes two styles. I want each entry point to use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ReferralFragment, passing the binding inflater through. That matches the form Hilt expects when the Gradle plugin's superclass rewriting is not relied on. Keeping BaseFragment and only changing the annotation would leave that reliance in place, so I switch both the annotation and the supertype together.

The generated class needs to carry BaseFragment's generic parameter and constructor. That probably needs a check against how Hilt handles a generic base. This file keeps its existing BaseFragment import for the annotation argument. The files that lacked that import need it added. I also move the `gone` import from uz.mymax.toolkit.extensions to com.velrano.aladdin.utils. I still need to confirm that function exists there with the same signature. The main check is that the app compiles and the fragments still inject their view models and AppPreferences at runtime.